Per-app entries saved as comma-separated "package|value" records get mixed up when one package name is a substring of another. For example, removing or reading the value for "com.foo" also hits "com.foo.bar". Each lookup and removal should affect only the exact package it names.

AppPrefs keeps per-package data as a comma-joined string of "pkg|value" records. Two places scan those records with contains(). The removal loop drops every record containing pkg. The lookup loop matches any record containing pkgName and then parses the part after the pipe as a long. So a short package name matches longer names that contain it, and even a record whose value happens to include those characters. Removal deletes neighbours' entries, and lookup can return another app's value.

I'll anchor each match to the start of the record and include the separator, using startsWith(pkg + "|"). That matches exactly the package field without splitting every record. Comparing split("\\|")[0] with equals would also work, but startsWith is simpler here. It assumes records always begin with the package followed by "|", which the lookup's split already relies on. The rest of the file probably has other contains() matches that need a check. Tests should cover removing "com.foo" while "com.foo.bar" stays, and looking up "com.foo" when only "com.foo.bar" is stored.